Annotation subclasses reach their backing native-annotation object through an accessor whose name, `getInternal()`, says nothing about its role. Across the annotation classes it should be called `getDelegate()`, so that the text-markup quad methods read clearly and match the other annotation classes.

In TextMarkupAnnotation, getTextMarkupRects reads the quadrilaterals through getInternal().getQuadrilaterals(). It returns an empty list when that is null and otherwise converts each quad into a RectF. The setter builds a Quadrilateral from each rect's corners and hands the list to getInternal().setQuadrilaterals. The accessor name is the only problem. The object it returns is the delegate that holds properties and syncs with the native handle, so getDelegate() describes it better. I am renaming at the call sites rather than wrapping one name in the other, because two names for the same accessor would only keep the confusion going.

The rename has to happen everywhere at once. Annotation defines the accessor, and LineBasedAnnotation and SquareAnnotation call it too. Those two get the same rename, along with related cleanups: LineBasedAnnotation switches to androidx Pair, and getPoints becomes public. Behaviour stays the same, including the empty list on null quads. A test should check that setting rects and reading them back gives the same rects, and that reading with no quads gives an empty list rather than null.